The generated request builder, options and request-manager classes do not line up with the library's public API. They name the library's types (request listener, base request options, disk cache strategy, transformation, option, key, lifecycle, GIF drawable) and its overridable hooks through short, unclear identifiers instead of their real names. They also reach into the parent builder's fields. As a result they are unreadable and fragile, and probably do not compile or override correctly against the real library. These classes should target the library's actual type names and hook methods, so that chaining, download-only requests and copying builders keep working.

Today this builder subclass overrides a method called i() that returns a File request. It creates one through its copying constructor and then applies RequestBuilder.O. The copying constructor passes other.D, other.B and other.A to the four-argument parent constructor, copies G and M, and finally calls apply(other). Several chained overrides also take parameters typed as n7.e_2, n7.a_2, w6.d_2, u6.h_2, u6.d_2 or u6.b_2. It is unclear what these names mean on their own. Judging by the methods they sit on (addListener, apply, diskCacheStrategy, transform, set, signature), they are the library's RequestListener, BaseRequestOptions, DiskCacheStrategy, Transformation, Option and Key. The other generated classes have the same problem. The options class extends n7.f_2, and the request manager overrides a(...) and builds requests from fields a and b.

The trouble is that an override only works if its name and signature match the parent exactly. If the library exposes getDownloadOnlyRequest() and the real type names, then i() and parameters typed with these short names either fail to compile or quietly stop overriding. The covariant return types that make chaining work would also be lost. So I want every parameter to use the fully qualified library type: com.bumptech.glide.request.RequestListener, BaseRequestOptions, DiskCacheStrategy, Transformation, Option and Key. The method bodies stay unchanged, since they still just delegate to super and cast.

For the download-only hook I want to override the protected getDownloadOnlyRequest() returning RequestBuilder<File>, and apply DOWNLOAD_ONLY_OPTIONS instead of the field O. I need to confirm that the constant is visible from the subclass, and that the hook is protected in the parent so that narrowing to protected is legal. Order matters here. The copy carries over this request's options first, and the download-only options are applied afterwards and win where both set the same thing. The comment should say that plainly.

For the copying constructor I could keep the field-poking version and just rename the fields, but that ties generated code to private layout it has no business knowing. The parent probably already offers a (Class, RequestBuilder<?>) constructor that copies glide, the request manager, the context, the model and the listeners, and applies the other builder's options. Delegating to super(transcodeClass, other) removes the duplication. I still need to check that the parent constructor really copies everything the old body did. That includes the two fields G and M, which likely hold the model and the listeners, and it must apply the other builder's options after its own defaults, or the "explicit options win" behaviour changes.

The sibling classes have to move together. GlideOptions must extend RequestOptions and use the same real types in its factories and overrides. GlideRequests must override setRequestOptions (protected), still wrapping non-GlideOptions in a fresh GlideOptions without mutating the caller's object. It must build requests with the glide and context fields, and type asGif with GifDrawable. The other generated files that are not listed here likely need the same renaming.

A test should check several things. The subclass's download-only request is a GlideRequest of File, and download-only options override conflicting options from the source request. A copied builder keeps the source's model, listeners and explicitly set options. Every chained override still returns a GlideRequest, so the cast after apply holds even when the parent returns a clone. Simply compiling against the library catches most signature mismatches, because every override carries @Override.